The cycling map navigation helper in the map2 package does not build against the project's current APIs. It imports navigate and pop-up option types from a navoptions package that the app no longer uses. It reads view-model state through Java-style getters. It passes a `config` argument where the navigation builders expect other parameters. Starting a navigation route has to keep working the same way as before. A failed route calculation should still show a toast, falling back to "算路失败". A successful one should open CyclingNavi and pop the stack back to, and including, the CyclingMap entry for the current routeId and routeUsage.

Today `startNaviRoute` gets an `AMapNavi` instance from `viewModel.getApplication()`. It suspends until route calculation reports a `Pair<Boolean, String?>`, and on failure it calls `getToaster().showMessage` with the message or "算路失败". On success it calls `getAppRouter().navigate<NavigateOptions>` with named `route` and `config` arguments. `configureMap` pops up to `Route.CyclingMap(getRouteId(), getRouteUsage())`, and `enableFeature` calls `setInclusive(true)`. The view model now exposes `application`, `toaster`, `appRouter`, `routeId` and `routeUsage` as internal Kotlin properties, so those getter calls no longer resolve. The app router's navigate now takes an androidx `NavOptionsBuilder` lambda, so `app.navoptions` no longer fits either.

To keep the edit small, I keep the local names `NavigateOptions` and `PopUpOptions` as import aliases for androidx's `NavOptionsBuilder` and `PopUpToBuilder`. Then `configureMap` and `enableFeature` keep their signatures and only their bodies change. A sibling file already aliases `NavOptionsBuilder`, though as `NavigationHost`. I could inline both helpers as trailing lambdas, the way the other files write `popUpTo(...) { inclusive = true }`. I leave them as named functions because other code may still reference them, which I need to check. `popUpTo`'s lambda parameter is `popUpToBuilder`, not `config`, so that named argument has to be renamed. I pass the route and the lambda to `navigate` positionally and drop the explicit type argument, and I still need to confirm this resolves against the router's signature. `inclusive` becomes a property assignment.

Behaviour should stay the same. A test should pin down three things. A failed calculation toasts the given message or the fallback and does not navigate. A success navigates to `CyclingNavi(null)`. The pop-up target is `CyclingMap` with the view model's current `routeId` and `routeUsage`, with inclusive set to true, including when either value is null.